The event bus library's per-subscriber holder type is now called EventWrapper; Registration is gone. DeviceGuideImagesEventProxy still imports and uses Registration, so it no longer compiles against the library. It needs to build again, and images should still reach every subscriber.

In receiveImages, DeviceGuideImagesEventProxy reads this.registers into a local Map<DeviceGuideImagesEvent, Registration>. It does nothing if that map is null. Otherwise it loops over the values, building one dispatch per subscriber, and hands every subscriber the same List<TitleItem> instance. The only trouble is the type name: Registration comes from com.oblenor.lib.eventbus, and the library now calls it EventWrapper. I swap the import, the map's value type and the loop variable's type. I keep the variable name registration so the rest of the loop body stays untouched.

I could leave a Registration alias in the library, but the other proxies (CatChart, WeChat, DeviceInfoUpdate, DevicePasswd and more) are moving to EventWrapper directly, so this file should match. The registers field declared in the base proxy probably already has EventWrapper values, though I still need to check that. The behaviour should be unchanged: a null map still means no dispatch, and subscribers still share one list. A test should assert that every registered subscriber receives that same list instance and that a null map dispatches nothing.